Once a card swap game has entered play and is then stopped, the next start does not behave cleanly: an online match started afterwards can end up left pending instead of starting. A bought hostile-mobs toggle also stays in force after the game stops, until some later start undoes it. Stopping a game should clear all of its match state, so whatever starts next begins fresh.

stopGame clears the card swap prep state (cardSwapPrepActive and cardSwapPrepEndTick) but never resets cardSwapPlayStarted. So after a card swap game reaches play and is stopped, the flag stays true. The start path probably reads it and treats the next start, such as a PacketStartOnlineMatch, as still tied to card swap. That would leave pendingOnlineMatchStart set and isRunningOrPending true. I'll reset the flag in stopGame next to the other card swap fields. The hostile-mobs problem is similar. The odd-count undo of toggle_hostile_mobs only happens in resetSkillTree, which runs on the next match, so hostileMobsEnabled keeps the bought value between stop and start.

I'll move the undo into a helper and call it from both stopGame and resetSkillTree. Calling it twice must not flip the setting back, so the helper removes each team's toggle_hostile_mobs entry as it counts. The later call then finds nothing and does nothing. The catch is that after a stop, the purchase counts no longer include that key until the reset clears the rest. That seems fine, but the places that read those counts probably need a look. For tests, the card swap test should run prep into play, stop, start an online match, and check that it becomes active with LINE, nothing is left pending, and a second stop leaves nothing running or pending. The skill tree test should check hostileMobsEnabled right after stopGame, not only after the next start.